The local variable holding the loader's spin animation in the radio playback screen is misspelled "roatateAnimation". Readers stumble over it, and searches for "rotate" miss it. It should be spelled correctly, with no change to how the loader animates or the player starts.

In the setup code of this activity, I load R.anim.custom_progress_dialog into a local Animation. I set its duration to 500 and start it on the load view, so the loader spins until open() hides it. The only issue is the local's name, roatateAnimation, which is a typo. I rename it to rotateAnimation and update its two uses, the setDuration call and the startAnimation call.

Because the name is a method-local variable, nothing outside this block can refer to it. No other file needs touching, and there is no field or resource to rename alongside it. I keep the animation resource, the 500 duration and the target view exactly as they are, and the MediaPlayer setup that follows stays untouched. No test is needed beyond the project still compiling and the loader still spinning on screen launch.